The game detail screen shows almost nothing about the game. There is no title bar and no back control. The header has a trailer slot, the download button, collect/favorite buttons and the 论坛/评价 tabs, but no icon, name, score, developer, tags or description, even though the detail model already carries them. Nothing in the header lets the user write an evaluation. Evaluation rows show counts with no agree or dislike icons and no padding. The page should present the game's basic information, let users leave and evaluate, and look finished.

Right now `buildViews` puts the whole page together in code. It creates a bare `FrameLayout` as the root and adds the `PullToRefreshListView` to it. The list header is a vertical `LinearLayout` holding a hidden `videoContainer`, a `GameDownloadButton`, a row with two plain `ImageView`s for collect and favorite, and a row with the 论坛 and 评价 tab labels plus `commentCountView`. `refreshGameUi` copies `gameDetail.getTags()` into `gameTags` but never draws them. It also never touches the icon, title, score, developers or description. So the data is loaded and then ignored, and the screen has no title or back affordance.

Adding icon, name, score, developer, a wrapping tag area, a description and a write-evaluation entry in code would make `buildViews` long and hard to style. I'd rather move the page shell and the header into layout resources: a page layout with a back button, a title and a content `FrameLayout`, and a header layout. Then I look views up by id. The list still goes into the content frame the same way as before. `buildViews` returns the inflated page instead of the bare frame. I keep every existing field assignment, including the aliases `replyCountView = commentCountView` and the sticky tab views, so the rest of the fragment is unaffected. `videoContainer` now comes back as a `ViewGroup`, and collect/favorite are looked up without a cast. The declared field types still need a look to confirm these assignments compile. The header is inflated against the refreshable `ListView` with attach false, so its layout params suit the list before `addHeaderView`.

For the data, `refreshGameUi` sets the title bar and name from `getAbstitle()`. It loads the icon only when `getAbsImage()` is non-empty. It reads the score through `getStat()`, which may be null. When there is no score, the text falls back to a "no score" string resource; otherwise a formatted score string is used. The developer line shows only when `getDevelopers()` is non-empty. `DeveloperClickListener` opens the first developer, so a visible but empty line would lead nowhere. Tags become padded `TextView`s with a label background and margins, built in dp through `UiUtils.dp2px`. They are handed to the `AutoLinefeedLayout` via `setChildren`. Each tag's click goes to the layout itself, which probably dispatches to the `GameTagClickListener3` set on it. Because tags are rebuilt from `gameTags` on every refresh, repeated refreshes should not pile up duplicates, assuming `setChildren` replaces the existing children. That is worth checking.

The write-evaluation button opens `GameCommentDialogFragment.showCommentDialog`, but only once `gameDetail` is loaded. A tap during loading should do nothing rather than crash. The back button calls `getActivity().finish()`.

In the evaluation list adapter, I give rows dp padding. I set the agree and cai icons to their normal drawables at a fixed 20dp size, and add a left margin before the cai icon so the two pairs don't run together. The new string, drawable and layout resources, and the `R` import, have to exist alongside this.

A test should pin down several things. With a null stat or empty score, the no-score text appears. With no developers, the developer view is gone, and with one it shows that developer's name. The tag layout receives exactly one child per tag and none when tags are null. Tapping write-evaluation before the detail loads does not open the dialog. Back finishes the activity. The tabs and counts still update through `updateTabViews` as before.